Several test classes simulate a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener field by reflection and calls it. This copied code is brittle and noisy. Tests should trigger a refresh through one shared, readable helper, so a change to the support library has only one place to fix.

In SettingsTest, the refresh test gets the layout_reflash view and sets it refreshing. It then looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh. DetailViewTest repeats these three lines. MainListsTest wraps the same lines in a static refresh(Fragment) helper, but that helper takes a fragment, so the settings and detail tests can't reuse it. Harness already holds shared test utilities such as idleUntil and settle, so a pullToRefresh(View) there fits. Taking a View rather than a Fragment works for every caller, since each can pass whatever findViewById returns.

With the helper in Harness, SettingsTest no longer needs its java.lang.reflect.Field import. The other test classes drop their Field and SwipeRefreshLayout imports, and MainListsTest loses its static refresh helper. Harness gains the SwipeRefreshLayout import; its Field import still needs a check. What SettingsTest asserts stays the same: after the refresh, the grid ends up with 20 items.